A few spots in JPanelVirtualMedia are harder to read than they need to be. The drop handler keeps the dropped file list in a variable named `ff`. The time formatter calls its seconds variable `ss`. Two message strings are declared with a placeholder value (null or an empty string) and then assigned on the next line. I'd like these cleaned up so the names say what they hold and the messages are set where they are declared. Behaviour must stay exactly the same, including the dialogs shown, the order files are processed in, and the formatted time output.

The drop handler gets the transferable's javaFileListFlavor data as a raw java.util.List named `ff`. It then loops over it by index, lowercasing each file's name to check the extension, and later casts the same element to File to add the drive. The two letters `ff` say nothing about what the variable holds, and it shows up in three places inside a fairly dense loop. I'll rename it `fileList`. I'll leave it a raw List with the same casts, because generifying it would change the cast sites and bring in unchecked-conversion questions that have nothing to do with readability.

In `timeFormat`, the variable `ss` first holds the seconds left after taking out hours, then gets reduced to the final seconds remainder. Renaming it `seconds` matches `hours` and `minutes` beside it. The arithmetic stays as it is: hours is nSeconds / 3600, the remainder is divided by 60 for minutes, and whatever remains is seconds. Each part is still zero-padded when it is 9 or less and joined with the resource separator. The variable still gets reassigned partway through. Splitting it into two variables would be more explicit, but it would add a name for an intermediate value that is used only twice, so I'll keep the reuse.

Two places build a message in two steps. In the close request, `sMessage` is declared null and then set to the MessageFormat result. In the invalid-file branch of the drop loop, it is declared as an empty string and then set the same way. The first values are never read, so I'll write each as a single declaration that takes the formatted value directly. `objArgs` stays: the drive count turned into a string in one place, the lowercased file name in the other. The resource keys passed to getString stay as they are.

What I'm deliberately leaving alone is the drop behaviour described in the nearby comments. `dropComplete(true)` is still called before any file is checked. A duplicate or a failed add still ends the whole drop. A file with the wrong extension still only shows the INVALID_FILE dialog and the loop moves on. The extension comparison still relies on the DOT_ISO and DOT_IMG resource strings being lowercase. Those are questions about behaviour, and mixing them into a rename would make this change harder to review.

The renamed locals are all method-scoped, so no other code can refer to them. The one thing to check is that no other variable named `fileList` or `seconds` already exists in the drop handler or in `timeFormat`, where the new name could clash or shadow. I'll look at the full method bodies for that.

`timeFormat` is static and package-visible, so a test can call it directly with a ResourceManager whose separator is known. Inputs of 0, 59, 60, 3599, 3600 and something like 36061 would pin down the zero padding and the carry between fields, including an hour count above 9. For the drop path, a manual check or an existing test should still show one INVALID_FILE dialog for a non-image file, with the following files still processed. The close-request prompt should still show the mapped drive count.